The image loader sets the placeholder through an opaque call, `c0`, on GIF and bitmap loads, both for files and for the code-based path. Readers cannot tell what it does. It should use Glide's named placeholder API so the intent is clear, with behaviour unchanged.

In `ImageLoader`, four places call `c0(placeHolder)` on a Glide request right after `load(...)`. Two are the file loads, GIF and bitmap. Two are the code-based loads, GIF and bitmap, before a `RequestListener` is attached. Given the argument name and where the call sits, `c0` is almost certainly the placeholder option, but the name says nothing. Glide's public `placeholder(...)` does exactly this job, so I'm swapping each `c0` for `placeholder`. The argument and the call order stay the same.

I'm leaving `E0`, which attaches the listener, for now. It is probably `listener`, but I want to check that before renaming it. I also need to confirm that `placeholder` accepts whatever type `placeHolder` has here, since Glide overloads it for a drawable resource id and for a `Drawable`. A test should check that the placeholder still shows while a load is pending, for both GIF and bitmap, on both the file path and the code path. The early return when the context is not alive stays as it is.